The data-binding mapper in this app module extends a class referred to only as `b` and overrides methods named `a` and `b`, with a component parameter typed `c`. These single-letter names are unclear and do not match the androidx data-binding API. The mapper should declare the real androidx base class and method signatures, so readers can see what it overrides and it stays aligned with the library contract.

Today `DataBinderMapperImpl` extends `b` imported from `e.l`. It overrides `a()` to return a list with one androidx base-adapters mapper, and overrides `b(c, View, int)` to look the layout id up in `layoutIds`. A `SparseIntArray.get` result of 0 for an unknown layout skips the block and returns null. What each name means is unclear from the code. The methods' shapes match androidx's `DataBinderMapper`: `collectDependencies()` and `getDataBinder(DataBindingComponent, View, int)`. So I'll extend `androidx.databinding.DataBinderMapper` directly, import `DataBindingComponent`, and rename the overrides to those signatures. The bodies stay as they are, including the base-adapters dependency and the null return for unknown layouts.

I'm not adding an alias or a thin subclass, because that would keep the unclear names around. The companion `app.devicelist` mapper is getting the same treatment. It also overrides the `View[]` variant, so I should probably check whether this file needs one too. `@Override` will fail compilation if a signature is wrong, which is the main guard here. A test should inflate `item_word` and `passwords` through `DataBindingUtil`. It should check that the expected bindings come back, that an unknown layout id yields null, and that `collectDependencies` returns exactly one base-adapters mapper.